The block statistic screen's activity is out of step with its host base class and with Hilt. `FragmentHostActivity` now exposes the log tag and the default view-model factory as Kotlin properties. This activity still overrides them as getter functions, so it no longer builds. It also wires itself through an unclear callback interface and a generic holder instead of Hilt's component manager contract. The holder it fills gets the host activity rather than the view-model creation extras. The activity should build against the current base class and give Hilt what it needs, so `SavedStateHandle`-backed view models on this screen get correct extras.

Right now `BlockStatisticActivity` implements `GroupCallback` and overrides `getLogTag()` and `getDefaultViewModelProviderFactory()` as functions. The other `FragmentHostActivity` subclasses now override `logTag` as a property, so the base class has probably moved to properties, and the function overrides here no longer override anything. In `inject`, it asks `managers.ActivityComponentManager` for a `presenter()` typed as `MultiTypeHolder`. Only when `isTargetNull` holds does it call `setHostActivity(hostActivity)`. In `onDestroy` it nulls the holder's `target`. The names say little, but the intent matches Hilt's saved-state handling: a retained holder is given creation extras once per activity instance and cleared on destroy. Handing it the host activity rather than `defaultViewModelCreationExtras` is the wrong payload for that purpose.

I'll make the activity implement `GeneratedComponentManager<Any>` and use Hilt's own `ActivityComponentManager` and `SavedStateHandleHolder`, as the search-results activity already does.

`logTag` becomes a property override returning the same "BlockStatisticActivity" string. `defaultViewModelProviderFactory` becomes a property whose getter still wraps `super.defaultViewModelProviderFactory` with `AppUtils.createPresenter`, so factory behaviour stays the same.

In `inject`, I'll take the holder from `getSavedStateHandleHolder()`. If `isInvalid()` is true, I'll call `setExtras(defaultViewModelCreationExtras)`. `onDestroy` will call `clear()` so the next instance sets fresh extras. I'll keep the field named `presenter` to keep the change small, and reword the comments.

I'm not going to route this through `DefaultViewModelFactories.getActivityFactory` the way the search-results activity does. This screen already relies on `AppUtils.createPresenter`, as `PermissionActivity` does, and swapping factories would be a separate behavioural change.

Edge cases:
- The guard must stay conditional. A holder that already has extras, probably one retained across a configuration change before `clear()` ran, must keep them.
- `onDestroy` uses a safe call, so destroying before `inject` ever ran is harmless.
- `super.onCreate` still runs inside `inject` before the holder is read. `defaultViewModelCreationExtras` should be available at that point, but that needs a check.

Other things to look at:
- The remaining `FragmentHostActivity` subclasses need the same `logTag` property override.
- `PermissionActivity` still uses the older holder and its `isTargetNull` check, so I won't assume that type is gone.
- The `ActivityInjector(this, 6)` hookup and the lazy component getter need a look to confirm they fit the new interface.

A test should pin down four things:
- After creation, the holder's extras equal `defaultViewModelCreationExtras`.
- A holder that is already valid is not overwritten.
- After `onDestroy`, the holder reports `isInvalid()` again.
- `logTag` still returns "BlockStatisticActivity" and the factory is the `createPresenter` wrapper.